The dot key handler in this activity contains branches that read the number field's text and then discard it, plus a redundant read in the clear handler. The behaviour is correct, but the code is confusing. Simplify it so that only the amount field reacts to a dot press, and nothing else changes.

Right now the txtdot click handler has three branches. If editText has focus, it reads editText's text into a local and does nothing with it. If txtlacag has focus, it appends "." to txtlacag. Otherwise it again reads editText's text into an unused local. Only the middle branch has any effect, so I can reduce the handler to a single check on txtlacag.hasFocus() and keep that append. A dot press on the number field, or with neither field focused, stays a no-op. The clear handler's else branch also reads editText's text into an unused local before calling editText.setText(""), so I'll drop that read too.

I'll keep the comment explaining that the dot is deliberately ignored for the number field, so nobody "fixes" it later. Focus handling and what gets cleared stay the same. A test should check three things. A dot press with txtlacag focused appends exactly one ".". A dot press with editText focused leaves its text untouched. The clear action still empties the focused field.